The cart list sets its 8dp gap between items through its own spacing decoration, separate from the one shared decoration package the rest of the app is meant to use. The cart should use the shared spacing so list gaps stay consistent everywhere and the separate decoration can go away.

Right now the cart fragment builds the item gap for rvCart with SpaceItemDecoration from the decorations package, passing a single spacing of dpToPx(8f). I want it on SpacingItemDecoration from the decoration package. That class takes four separate offsets instead of one value, so I pass zero for three sides and 8dp for the fourth. I believe the fourth is the bottom edge, but I need to check its constructor order to be sure. Other screens that use the old class probably need the same switch before it can be deleted, so I'll search for its remaining uses.

The risky part is keeping the look the same. I need to check whether SpaceItemDecoration applied spacing only between items or on every side. If it put space on all sides, a bottom-only offset changes the layout. Another difference may be whether the last item now gets a trailing gap. A test, or at least a layout check, should confirm that each cart row's item offsets match what the cart showed before, including the first and last rows.